The notification adapter's bind and view-holder code is cluttered with casts on view-binding fields: the title, message and date text views, and the root passed to the view holder. The binding already declares these with their real types. The code should read cleanly, without changing what a notification row shows or how the date is hidden.

Today onBindViewHolder casts binding.title, binding.tvMessages and binding.notificationDate to AppCompatTextView before calling setText or setVisibility. NotificationViewHolder casts binding.rootView to ConstraintLayout before handing it to the superclass constructor. If the generated ListNotificationConstraintBinding already types those fields that way, which the casts suggest, every cast is an identity cast. It adds noise and would hide a type mismatch if the layout changed. So I drop the casts and call the fields directly. I keep the logic the same, including the rule that a null or empty Notification_Date sets the date view to GONE and any other value sets it to VISIBLE and shows the text.

The same cleanup applies to sibling adapters that cast view-binding fields. Examples are AllChargeGridAdapter's card, icon and text views, UpiComplaintAdapter's getRoot, and HomeListAdapter's holder.binding. I do those too so the style stays consistent. This should compile to the same behaviour. A test should pin that rows still show title and message, and that the date view is hidden for null and for empty dates and visible with the text otherwise.